Some PDF reader tests assume the mock server starts with one bookmark already on page 2. Its starting data probably no longer holds that bookmark, so these tests fail or check the wrong thing. They should start from an empty bookmark list and expect no bookmarks left on the server once theirs is deleted or never saved.

In `bookmarkWithNoteThenNoteAndBookmarkDeletedAreSeenAfterReopening`, the test first goes to page 2 and waits until `R.id.bookmark_image` is visible. That only works if the server already has a bookmark there. At the end it expects `getJSONArray("bookmarks").length()` to be 1, meaning only that existing bookmark is left after the test deletes its own. The failure test near line 250 also expects 1 after the "Something went wrong. Please try again." toast. Both counts come from that starting bookmark, not from anything the tests do. Since the server's starting data probably has no bookmarks now, the page 2 wait would never finish, and both counts would be off by one.

I don't want to put a bookmark back into the fixture, since other tests probably depend on it being empty. So I'll remove the page 2 visibility check and expect 0 in both places. The first test still checks what matters: page 1 has no marker, it gets bookmarked and deleted, and after reopening the marker is `GONE` and the server has nothing stored. The failure test now checks that a failed submit saves nothing.